The banner draws a semi-transparent strip of white text along its bottom edge whenever a page has a tip string. Our banner artwork already carries its own text, so the strip duplicates it and covers part of the image. The banner also stops its 3-second rotation while a finger is down and starts again on release, which is not wanted here. The banner should show only the page views: any tips passed in are accepted but never displayed. Auto play should keep its interval regardless of touches. The existing setData signature must stay so callers still compile.

Right now the constructor builds two children for BGABanner: the ViewPager, and a TextView pinned with ALIGN_PARENT_BOTTOM. That TextView is styled as a 12sp white single line with DisplayUtils-based padding and a 0x44000000 background, and starts GONE. setData copies the tips into mTips and calls showTip(0). An OnPageChangeListener calls showTip on every page change, and showTip makes the strip visible whenever the tip at that index is non-null and non-empty. On top of that, dispatchTouchEvent calls stopAutoPlay on ACTION_DOWN and startAutoPlay on ACTION_UP or ACTION_CANCEL, so a touch holds the rotation until the finger lifts.

Both behaviours are unwanted. The tip strip sits over the images, and our images already carry their text. The touch handling adds a pause that the banner does not need. I want the view to contain only the pager, and auto play to run purely on attach, detach and the page count.

I could keep the TextView and just never make it visible, or ignore tips at the call sites. That would leave dead state in the class (mTipView, mTips, the page listener) and keep the DisplayUtils dependency for nothing. Changing the callers is also worse, because any caller that passes tips would bring the strip back. So I am removing the tip view, the tip list, showTip and the page-change listener entirely. setData keeps its three-argument signature so existing callers still compile, but it no longer reads the tips argument, and the Javadoc will say that tips are not shown. I also need to update the class comment so it no longer claims that a touch pauses auto play.

With dispatchTouchEvent gone, stopAutoPlay has one remaining caller, onDetachedFromWindow. I am putting removeCallbacks(mAutoPlayTask) directly there rather than keeping a one-line helper. Once those pieces are gone, the Color, TypedValue, MotionEvent, TextView and DisplayUtils imports are unused and should go too. startAutoPlay stays as it is. setData still calls it, and onAttachedToWindow probably still calls it as well, but I should check that. I also haven't checked whether startAutoPlay clears an earlier posted callback before posting a new one. That matters less now that touches no longer restart it, but a repeated setData could still stack callbacks, so it is worth checking.

Edge cases: tips may be null, shorter than the views, or longer than them. All of these become irrelevant because the list is never read. A null views or models list is still guarded the same way as before. Touch events now go straight through the default RelativeLayout dispatch, so the ViewPager's own swipe handling and the per-page click delegate are not affected. One thing to accept: a user who swipes manually may see an automatic advance shortly afterwards, because the timer no longer resets on touch. Callers may still build tip lists that are now thrown away. That is harmless, but it could be cleaned up elsewhere later.

A test should pin down four things. After setData with non-empty tips, the banner has exactly one child, the ViewPager, and no TextView anywhere in it. Passing null tips behaves the same as passing real ones. Simulated down and up events do not change the auto-play schedule, so the page still advances after the interval while a pointer is held. And detaching the view removes the pending auto-play callback, so no advance happens after detach.